The express full-page popup parses the CTA border colour with its own inline try/catch around Color.parseColor. Several other CTA screens do the same job with their own ad-hoc variants. A malformed or missing border colour should still fall back to the default CTA background colour. The popup should handle colour strings the same way as the other screens, not through a one-off parsing block.

In HPFullPageExpressActivity, the border colour is parsed by calling Color.parseColor inside a try that catches RuntimeException and returns null. When that null comes back, or when the string itself is null, the code uses ColorRes.ctaEnabledBackground. Other screens parse colours with runCatching, with a bare try/catch on Exception, or with nonBlankOrNull chained in front. That mix makes it hard to be sure they all treat bad input the same way. A shared nullable-string extension, parseColorOrNull, already exists in app.text, and the other CTA screens are moving to it. I'll use it here too, keep the explanatory comment, and drop the android.graphics.Color import, which this file no longer needs.

The behaviour I need to keep: a null or malformed string must give null so the default applies. I'm not sure how the helper treats a blank string; for this file, blank should probably fall back as well, since Color.parseColor throws on it. I'll check that in the helper. The other callers have dropped their nonBlankOrNull and .toInt() calls, which suggests the helper already covers blanks and returns an Int. A test should check that null, an empty string, a value without '#', and a valid hex string each give the expected colour.